When a session's bootstrap carries a recommended update, the copy saved to disk loses the update's version. Read back from the session's stored bootstrap file, the update does not come back with the version the server sent. The update's version should survive being saved and reloaded, so that anything relying on the cached bootstrap sees the same update version.

Today Update's JSON serializer puts the Version object itself under "version". That does not produce a name/number structure, so when the stored bootstrap is parsed again with Bootstrap.fromJSONObject the update's version does not come back as the same Version. The parser probably expects the server's wire shape, a "current_version" object holding "name" and "number". I'll make the serializer write that same shape from version.getName() and version.getNumber(). This beats teaching the parser a second, local-only format, because the reader then handles a single layout. I still need to confirm in the parsing code which keys it reads, and check whether any other model serializes a Version the same broken way.

For the test, I'll extend the recommended-update notice test in NoticeTest. After the existing toast and link checks, it locates the bootstrap file under Storage.SESSIONS_DIR for the active session's key and parses it with Bootstrap.fromJSONObject. It then asserts that getUpdate().version equals new Version("2.0", 20). The file is probably written asynchronously, so I'll poll with SdkRun.waitFor and treat read or parse failures as not yet written.